The activities still cast every findViewById result by hand, for example (TextView)findViewById(R.id.model) or (RelativeLayout)findViewById(R.id.ad_layout). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and make the onCreate setup harder to read. DeviceInfoActivity also has a stray double semicolon after one setText call. I'd like the redundant casts gone throughout the app's activities and that small typo fixed. Behaviour must stay exactly the same: same views, same field types, same ad-container handling.

DeviceInfoActivity binds about two dozen views in onCreate. The back_device ImageView and a long run of TextViews go from model through host_q, including title_txt and the _q label fields. Each lookup is an explicit cast around findViewById. The ad container rel_ad_layout is looked up twice more with a RelativeLayout cast: once in the path that hides the banner and once in the path that builds a new AdRequest and shows the container. Every one of these casts restates the type of the field it is assigned to.

These casts exist because findViewById once returned a plain View. Now that it is declared generic over the View subtype, the compiler infers the type parameter from the assignment target, so the cast adds nothing. The project probably compiles against a recent enough SDK already, since lint is flagging these. I should confirm compileSdk, but the signature only needs API 26 or later. Removing the casts leaves the bytecode equivalent. The unchecked cast just moves inside the generic method, so a mismatched layout ID still fails with a ClassCastException at assignment. Nothing is gained or lost at runtime.

I could switch to View Binding instead, which would remove findViewById entirely. But that means enabling a build feature, generating binding classes for every layout, and rewriting field access in every activity. That is a much larger change than a cleanup. Keeping the existing fields and only dropping the casts keeps the change mechanical and easy to review.

One case needs care. Inference only works because each call is the direct right-hand side of an assignment to a typed field. If a result were passed as an argument, chained, or assigned to a plain View, removing the cast could change the inferred type or break compilation. Every lookup here is a simple field assignment, so each infers its field's declared type. While I'm in DeviceInfoActivity, model.setText(Build.MODEL) ends in a double semicolon. The extra empty statement is harmless but sloppy, so I'll drop it.

The same pattern appears in HomeActivity, SensorActivity and RootCheckActivity, and probably in other activities too. I'll apply the same edit everywhere so the codebase stays consistent, and the lint warning should go away project-wide. Some RelativeLayout, ImageView or TextView imports may become unused if their only use was a cast. Here they are all still used by the field declarations, but each file's imports should still be checked. I'll leave the surrounding comments and logic as they are, including the ad container lookup that repeats on each call.

There is no behaviour to test beyond a successful build. The useful check is that the project compiles with no new warnings and that each affected screen still opens without a ClassCastException. For DeviceInfoActivity that means opening it and confirming the Build fields (MANUFACTURER, BRAND, MODEL, BOARD, HARDWARE) fill their TextViews as before. It also means checking that the ad container still hides and shows correctly on both the hide and the AdRequest paths.